The accident screens refer to Compose layout and graphics values through opaque short names: alignments as h0.b_2.l, .x, .t, .v, arrangements as A.m_2.c, A.m_2.a, A.m_2.g(n), the row scope as A.v0_2.a, the black colour as o0.t_2.b, and size parts as n0.a_2.b and n0.a_2.c. A reader cannot tell what a layout does without tracing each one, and the explanatory comments repeat the same names. I want these spots to use the standard Compose names, such as top-start alignment, spaced-by arrangement, row weight and black colour, so the screens read like ordinary Compose code. Behaviour must not change.

Right now every layout call in this file passes its parameters through short names that say nothing. BoxKt.maybeCachedBoxMeasurePolicy gets h0.b_2.l. Column policies get A.m_2.c with h0.b_2.x. The title row gets A.m_2.a with h0.b_2.v, and the claim button is placed with boxScope.a(h0.b_2.t). The icon builders fill with new SolidColor(o0.t_2.b), and deflateSize reads dimensions through n0.a_2.b and n0.a_2.c. To understand any screen you have to remember what each of these stands for. Even the comments are affected: the showSectionTitle doc says "rowScope.a(companion, 1.0F, true)".

The fix is to use the real Compose names at each use site. Where a name's meaning is less certain, I infer it from how it is used. h0.b_2.l goes into a box policy and, by its position in the usual alignment set, is Alignment.TopStart. h0.b_2.x is paired with a column arrangement, so it is Alignment.Start. h0.b_2.v is typed h0.f_2, a vertical alignment, and the local is already called centerVertically, so it is Alignment.CenterVertically. h0.b_2.t places the action button in a corner of the box, so it is Alignment.BottomEnd. A.m_2.c goes to columns, so it is Arrangement.Top. A.m_2.a goes to rows, so it is Arrangement.Start. A.m_2.g(8) returns a HorizontalOrVertical, so it is Arrangement.spacedBy(8). A.v0_2.a becomes RowScopeInstance.INSTANCE, and its a(modifier, 1.0F, true) becomes weight(...). o0.t_2.b, the default black for icon paths, becomes Color.Black. n0.a_2.b and n0.a_2.c on a packed size become Size.width and Size.height.

I am doing this by hand, site by site, and not with a blanket text replace. The same short owner maps to different members depending on the suffix: h0.b_2.u is Top in the policy lambda, while h0.b_2.v is CenterVertically. A mechanical sweep could easily merge these wrongly. The local types also need to change along with the values. h0.e_2 becomes Alignment.Horizontal, h0.f_2 becomes Alignment.Vertical, and A.v0_2 becomes RowScopeInstance. The new imports for RowScopeInstance, Alignment, Size and Color go at the top.

There are a few edge cases. deflateSize must keep its arithmetic exactly: subtract once per dimension, clamp at zero, repack with Z2.a_2.c. Only the accessors change, and the comment should name width and height. The local `long black = Color.Black` relies on Color being used as a packed long value here. I need to confirm that this compiles in this Java setting, and the same goes for Size.width(size). The flags passed to the policy calls (0, 6, 48) stay the same. Z2.a_2.c, V.d_2.S, u0.A_2.a and the path builders are outside the scope of this rename, so I leave them alone.

The same names also appear in sibling files: ReportFormLambda, ScreenContentLambda and SignatureSection. They should get the same mapping so the project stays consistent. For example, white fill o0.t_2.d becomes Color.White there. Comments that cite old names, like "centered with h0.b_2.y", should be updated wherever they appear. Other files not in view probably use these names too and still need a look.

Since nothing is meant to change behaviour, the tests should pin down sameness. Screenshot or layout tests of the statement, claim list and title row should produce identical positions, with the action button at the bottom end and 8-unit spacing between list items. A unit test on deflateSize should check that amount 4 on 10×3 gives 6×0, and that a negative amount grows both dimensions.